The order-window chat list can crash or show wrong content. A message whose type is missing crashes the list when its view type is worked out. A type outside "1" to "7" yields no view holder, which RecyclerView does not accept. A text-and-image reply with no image part can also show a stale picture from a recycled row. The list should skip unknown or missing types quietly and show an image only when the message has one.

In getItemViewType the adapter switches directly on resultData.get(position).getType(), which arrives as a string. A Java switch on a null String throws, so one message without a type probably takes down the whole list. Any other unexpected value falls through to super's default view type. onCreateViewHolder then creates a holder only for cases 1 to 7 and otherwise returns null, which RecyclerView treats as an error. For the text-and-image reply, the bind code sets ivImg and loads it through GlideWithLineUtils only when the content contains the separator. In the plain-text branch it never touches ivImg, so a recycled holder keeps whatever image it showed before.

To handle a missing type, I wrap the value in String.valueOf. A null then becomes a harmless string that matches no case and falls to the default, without adding a separate null check. In onCreateViewHolder I add a default branch that returns an anonymous RecyclerView.ViewHolder around an empty View. That renders nothing, which seems better than dropping entries from resultData, because the positions stay aligned with the data. For the image, I set ivImg visible in the separator branch and GONE in the plain-text branch, so each bind fully determines its state. I also update the two comments that describe the old behaviour.

I still need to check that onBindViewHolder does nothing for the placeholder holder. If it casts by view type or guards with instanceof it should be fine, but an unguarded cast in a default path would fail. Tests should cover three cases: a null type and an unknown type both produce a non-null holder without throwing, and binding a plain-text reply into a holder that previously showed an image leaves ivImg GONE.